The DigiLocker verification screen sends failures from its documents request to a shared callback chosen by a bare number, so it is hard to see or trust what the user gets on failure. A failed request should clear the loading indicator and show the error on this screen.

Right now the error path of the DigiLocker documents GET in VerifyThirdpartyUserActivity is a MultiActionCallback built with the code 23. That catch-all picks its behaviour from an integer, so I cannot tell from this call site what happens on failure. The ReKyc check screen and the quote-setting listeners use the same pattern with other codes. I want one small error callback for a screen, taking the activity and a flag that says whether to hide the progress view first. It then shows a PopupState or ApiError through showWebServiceError. A lambda here would solve this one screen, but the other call sites need the same thing.

This screen shows a progress view while loading, so it passes true. The retry argument is ignored, and an error of any other type only hides the progress view. The import also has to change. A test should check that a PopupState and an ApiError each hide the progress view and reach showWebServiceError, and that an unknown error type does nothing more.